When an image upload to OSS fails on the server side and no client exception comes with it (for example, the bucket does not exist), the upload service calls its error callback with an empty string. Users then see a blank error. The callback should carry a meaningful, localized failure message in this case too.

In AliYunHandle, the upload failure callback passes only clientException?.message to the error callback and falls back to "" otherwise. That covers a client exception that has a message. It leaves two cases blank: a client exception with no message, and a pure ServiceException, where OSS itself rejects the PUT. In those cases the caller shows nothing. The strings resource already has qd_upload_image_error2 and qd_upload_image_error3. I'll keep the client message when it exists, use error2 when a client exception has no message, and use error3 for a service failure. I'd rather not show serviceException's raw message, because the existing error strings are localized and the test already compares against those resources.

The UploadTest case should reproduce a genuine service refusal. Emptying the stub's "launch" buckets list makes the PUT fail at the server. The test then awaits the callback and asserts that the error equals qd_upload_image_error3. This pins down the service branch, not the client one.